Huawei login sometimes never reports back. After sign-in succeeds, the login flow reads the user's access token right away. If the token is not ready yet, or the token lookup fails, the flow simply stops. Neither the success nor the error callback runs, so the game waits forever on a login that will never finish.

Login should always end in exactly one callback. When the token becomes available, it should report success with the same payload as today: uid, access_token, loginChannel and displayName. When no token can be obtained, it should report an error with code -1.

Right now, once the AGConnect user is available, the code calls `user.getToken(false)` and reads `getResult()` on the returned task at once. If the task is null or its result is null, it returns without touching `loginCallBack`. A null result is exactly what a task that is still running gives back, so a token fetch that is merely slow ends the login silently. The comment above that check already admits the caller waits forever. A failed token task also has no result, so it ends up in the same place.

The fix is to stop treating the token as synchronous. I could block on the task until it finishes, but this code probably runs on the main thread from the sign-in callback, so blocking is not an option. I could also check whether the task is complete and only then read the result, but that still leaves the pending case unanswered. So I attach an `OnSuccessListener` to the token task and move into it everything that builds the JSON and calls `onSuccess`. I pair it with an `OnFailureListener` that reports `onError(-1, "huawei login error, " + e.getMessage())`. A null task can't take listeners, so that case gets its own `onError(-1, "huawei login error, no token")`. Every existing call to the callback stays guarded by a `loginCallBack != null` check.

Edge cases follow from the anonymous class. `uid`, `email`, `displayName`, `phone` and `user` are assigned once, so they can be captured. `loginCallBack` and `loginChannel` also need to be fields or effectively final, and I still need to check that. The inner `user != null` branch stays as it is, though `user` has already been dereferenced by that point, so its error path probably never runs. Which thread the listeners run on when no executor is given still needs a look, because callers may expect the callback on the main thread. If the token is already cached, the listener should fire straight away.

A test should cover three cases. A token task that completes after login returns must still produce `onSuccess` with `access_token` in the payload. A task that fails must produce `onError` with code -1. Either way the callback must fire exactly once, never zero times.